The VIP anchor item row binding, like several other hand-written binding classes, no longer lines up with the rest of the project. It depends on scattered text and view adapter helpers, a base class that no longer fits, and click-command field names that the item view model probably no longer has. The row should compile against the shared binding adapters and the current view model, still showing the anchor's name and content and still wiring the price and action taps.

Today VipAnchorItemBinding extends VipAnchorBaseBinding. It sets the title and content text through textadapter.TextBindingAdapters and attaches click commands through viewadapter.BindingAdapters.onClickCommand. Under the 0x6 mask it reads viewModel.actionClickCommand and viewModel.priceClickCommand. The view model now probably exposes its commands as firstCommand and secondCommand, and the sibling bindings are moving to common.binding.BindingAdapters and androidx's TextViewBindingAdapter. So this class has to follow the same pattern or it stops compiling. I keep the onClickCommand name rather than a differently named setter, because the common adapter probably uses that name, as the manual item binding now does too. The base class becomes ViewModelHolderBinding. I still need to check that it provides whatever the constructor and the executeBindings plumbing rely on.

The tricky part is the mapping. Price goes to firstCommand and action goes to secondCommand, and getting that backwards would swap the two taps without any compile error. The null path stays as it is. When the 0x6 bits are clear, both commands stay null and the click block under the 0x6 mask is skipped, as the existing comment describes. The text calls still run only when anchorFlags is non-zero. A test should bind a view model and check three things: the title and content show the anchor item's name and content, tapping priceView fires firstCommand, and tapping the action view fires secondCommand. The other item bindings need the same import swap.